The device details screen no longer compiles against the updated Market UI library and reader API. `ReaderUnavailableReason` now sits directly under `ReaderInfo.Status` rather than nested inside `ReaderUnavailable`. `MarketRow` also takes `TextValue`-wrapped text under new parameter names. The detail rows should keep rendering exactly as before: the primary text, the side text, the optional secondary text and the divider styling.

Right now `DeviceDetailsBody` imports `ReaderUnavailableReason` and its values through `ReaderInfo.Status.ReaderUnavailable`. For each detail row with a non-null `sideText`, it builds a `MarketRow` from plain strings: `text = row.primaryText`, `sideText = row.sideText` and `secondaryText = row.secondaryText`. The library upgrade breaks both. The reason enum has moved up one level, and `MarketRow` now expects `primaryText`, `sideText` and `secondaryText` as `TextValue`. Other screens are moving the same way, for example `MarketLabel` going from `text` to `value`. So this looks like a mechanical migration and not a behaviour change. I only need to point the imports at `ReaderInfo.Status.ReaderUnavailableReason` and keep the wildcard import, so the unqualified reason values used further down still resolve.

For the row, I wrap `row.primaryText` in `TextValue`. For the side text I use the `it` from the enclosing `sideText?.let`, which is already non-null, so I don't re-read the nullable property. Secondary text is optional, so I map it with `?.let` and `null` still means "no secondary line", not an empty `TextValue`. The inner lambda parameter gets its own name so it doesn't shadow `it`. The divider logic keyed on `details.lastIndex` stays untouched. A screenshot or UI test should check that rows with and without secondary text render the same as before, that rows without side text are still skipped, and that only the last row drops its divider.